The class that shows user-facing toast messages, such as the "password changed" confirmation after a forgotten-password reset, is named CrashReporter. That name suggests crash reporting, not user feedback, and it misleads anyone reading or extending these handlers. It should be renamed to ToastReporter everywhere it is used.

In ForgetPasswordHandler, both case 2 and the default branch do the same thing. They look up report.CrashReporter through locator.ServiceLocator and discard it, call the static showMessage with R.string.password_changed, and then finish the activity. The class is really a toast helper. Elsewhere it is used for showMessage, showError and show, and in CallbackAdapter it sits right next to a ToastUtils.showToast call. The crash-centred name is simply wrong for what it does.

I am doing a pure rename to ToastReporter rather than pointing callers at ToastUtils directly. That way the ServiceLocator lookups and the ActionDispatcher case 6 target, which is cast to the reporter, keep the same shape. Behaviour stays identical, including the duplicated branches here. The same swap is needed in ActionDispatcher, LogoutDialogHandler, InstanceCreator, TaskDispatcher, CallbackAdapter and probably further files, along with their imports. I still need to check that the ServiceLocator registration itself uses the new class. A build plus a check that the password-changed toast still appears before finish should cover it.